Audio and renderer code in the camerakit internal package passes track format information around as an oddly named local type, `FirstValue`. It should use the standard media3 `Format` type instead, so these APIs match the rest of the media3 stack and callers can pass real formats without conversion.

Right now `AudioEventDispatcher.notifyFormatChanged` and `notifyFormatEvaluated` take a `FirstValue` and hand it to the listener, either posted through `FormatChangedTask` when a handler exists or called directly. The class name is unclear. Judging by how it is used, with `drmInitData` read in `DrmSessionManagerProvider2` and a stored track info field in `AudioTrackWriteException`, it is probably acting as a media format. I am switching these signatures to `androidx.media3.common.Format` instead of renaming or wrapping `FirstValue`. That uses the library type directly and avoids keeping a parallel class in sync.

The change has to be consistent everywhere, or it will not compile. `LensRenderer`'s `createRenderer` and `getSupportedType`, the implementations in `DrmSessionManagerProvider2`, and the field and constructor in `AudioTrackWriteException` all move to `Format`. `FormatChangedTask`, `AudioEventListener` and other `FirstValue` users still need a look, and probably need the same change. The dispatch logic itself stays as it is: the null-handler check and the direct listener call. A test should check that a `Format` passed to `notifyFormatChanged` reaches the listener unchanged with its `DecoderReuseEvaluation`. It should also check that `getSupportedType` returns 1 only when `drmInitData` is non-null.